The basketball row view has a method called setTeamNames with parameters msg1 through msg6. The name is misleading. It does not set team names. It lays out a handicap (pankou) cell followed by five per-period scores. Callers in the match adapters read as if they pass names. The method and its parameters should be renamed so call sites say what they actually render. Behaviour should not change.

Right now TeamView_Lq.setTeamNames takes six strings. It appends the first in a fixed 35dp column, marked true. It appends the other five at the spacing width, marked false, and then calls setText. Every caller passes the home or guest share of the handicap first, then the sub1 to sub5 values from the match. So the first slot is the handicap and the rest are period scores. The names setTeamNames and msg1–msg6 hide that. I'll rename the method to setPanKouAndScores and the parameters to panKou and score1–score5. I'll also update the comment about the first column being laid out even when panKou is empty. The appendSpannedText calls, the widths and the flags stay exactly as they are.

I'm not keeping the old name as a deprecated alias. The callers are probably only LqRealtimeMatchAdapter, LqDateMatchAdapter and LqMatchAdapter, but I'll search the project to confirm. I'll update each one, and rename the local home/guest variables in LqRealtimeMatchAdapter to homePanKou/guestPanKou. There's no logic to test beyond checking that it compiles and the rows render the same. That includes an empty handicap still taking the 35dp column.